The submission history list rows and the submit-assignment screen cannot be inflated through data binding. The binding mapper does not register the submission_history_list_item and submit_assignment_fragment layouts, and it has no case that returns their bindings. Inflating either layout fails or yields no binding, so the screens that need them cannot work. Students need to open an assignment, edit their response and files, and turn it in. They also need to browse their past turn-ins. Both layouts should inflate like the others already registered.

Right now the mapper registers the assignment attachment row, the Classroom preview, the history fragment and the view-assignment fragment in its `types` map. The entries for ids 4 and 5 are commented out, and so are the imports of `SubmissionHistoryBinding` and `SubmitAssignmentBinding`. Cases 4 and 5 still exist in the view lookup, but their return statements are commented. When the tag matches, control falls through to the `IllegalArgumentException` that reports an invalid tag, which is misleading. Because the layouts are missing from `types`, the lookup probably never reaches those cases anyway.

The fragments being built depend on this. The history fragment's adapter inflates `R.layout.submission_history_list_item` through `DataBindingUtil` and passes the result to a `Holder` that takes a `SubmissionHistoryBinding`. The submit fragment is typed on `SubmitAssignmentBinding`. The binding classes now exist in `app.submit_assignment.binding`, with `SubmissionHistoryBindingBase` carrying the row's views and its `item`. So I can re-enable the imports, the two `types.put` lines and the two `return new ...(view)` calls in place. I keep the ids 4 and 5 so they fit the existing switch numbering. I'd rather not special-case inflation in the fragments, because every other layout goes through this mapper.

I still need to check that both binding classes have a public constructor that takes just a `View`, since that is how the mapper calls them. I also need to check that the layout roots carry the tags `layout/submission_history_list_item_0` and `layout/submit_assignment_fragment_0`. A test should inflate each layout via `DataBindingUtil` and assert that it gets the right binding type. It should also assert that a wrong tag still throws the existing message.